The small callback classes used by the audio player activity for track-info handling are hard to read. Their fields carry opaque names like this$0 and val$item, types are fully qualified for no reason, and their constructors hold redundant calls. I want these classes to read like ordinary hand-written Java, with plain names for the activity and item, so later fixes are easier. Behaviour must stay exactly as it is now.

The Runnable for Audio448700 holds the activity as this$0 and the AudioItem as val$item. When it runs, it removes dialog 3 and clears and refreshes the track info. It then sets the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The names hide what the references are. I am renaming them to activity and item, dropping the explicit super() call, and writing Runnable without the java.lang qualifier.

The sibling classes ($16, $17, $19) get the same treatment so the whole set stays consistent. I am not folding them into lambdas or inner classes in the activity. That would mean reworking how Audio448700 creates them, which is a bigger change than a readability pass. The main risk is changing behaviour by accident. The order of calls has to stay identical: here requestUpdate comes before the field assignments, unlike in $17, and that order must be kept. A test should check that running the callback leaves the activity fields and dialog state as they were before.